On the personal details (profile) page, tapping Retry on the "no connection" screen while the device is still offline tries to load the web page anyway. The user ends up looking at a failed page when they should still see the offline message. The wanted behaviour is that retrying while offline keeps the no-connection screen up, and that the page loads and the offline screen goes away once the network returns. A few other web-based pages also do nothing on refresh. Refresh on those pages should act like a retry.

Right now `ActivityProfileWebView.onRetry()` calls `loadWebView()` without any check. Tapping the retry button on the offline view hands the web view a URL it can't fetch. I'll put a connectivity check in front of it using `AppUtils2.isNetworkAvailable(this)`. If the device is offline, I call `showRefreshScreen()` again so the no-connection view stays visible. Otherwise I load as before. The check goes in `onRetry` because the retry button on the offline view probably leads there. Gating it there keeps `loadWebView` free of any knowledge about connectivity. When the network comes back, the page should load through the existing connectivity-change path. I still need to confirm in `BaseActivity` how that path reaches `onRetry` or `onRefresh`.

`CarnivalPageActivity` and `BambUserCarnivalActivity` have empty `onRefresh()` bodies, so a connectivity-restored refresh does nothing on those pages. I'll have both delegate to `onRetry()` so they recover the same way. Their own `onRetry` implementations probably need a look to make sure they do the right thing.

For the test, I sign in, set the active network info to null, open "profile", find the `NetworkConnectionView` and click its button. I then assert the view is still VISIBLE. Next I restore the saved network info, send `CONNECTIVITY_ACTION`, wait until a web view page appears, and assert the offline view is GONE. Finding views by type needs the iterative `find` helper in `ActivityLoginCustomeWebviewTest` to become public so I can reuse it rather than copy it.